In the language picker dialog, each language choice builds an intent to open HomeDashboardActivity, but the local variable holding that intent is called intentLogin. The name suggests the user is sent to a login screen, which is not what happens, and it misleads anyone reading or changing these handlers. The variable names should match where the intent actually goes, in every language branch, and behavior should stay exactly the same.

Each of the English, Spanish and Arabic click handlers in LaguageSelectFragment does the same thing. It saves the language setting through PrefernceManager, updates the resource configuration, and builds an Intent for HomeDashboardActivity with the "flag" extra set to "0". It then calls dismiss(), starts the activity through mActivity and finishes mActivity. The intent is stored in intentLogin, probably a name copied from some login flow. Since the target is the dashboard, the name is simply wrong, and that matters when the order of dismiss, startActivity and finish is being reasoned about, as the existing comment in the English branch shows.

I will rename the local to intentDashboard in all three handlers and keep everything else as it is: the same target class, the same extra key and value, and the same call order, including dismiss() before start and finish. The variable is local to each anonymous listener, so the three renames do not affect each other and nothing outside these branches needs to change. I am not extracting the repeated block into a helper here. That would be a worthwhile cleanup, but it changes structure, and this should stay a pure rename. No new test is needed because behavior is unchanged. An existing check that picking a language opens HomeDashboardActivity with flag "0" should still pass.